Several entity interfaces mark their unlimited-length text columns with a bare -1 in @StringLength. Readers have to know that -1 means "no length limit". That meaning should be readable at the annotation itself, and the same form should be used on every entity: REST logs, archives, listeners and contexts.

Right now getUrl, getHeaders, getBody and getResponseBody on EIRestLogArchive carry @StringLength(-1), and the same literal sits on the matching getters of EIRestLog and EIListener and on getContextString of EIRestContext. A comment in EIListener has to explain that -1 makes the column unlimited text while unmarked strings keep the default limit. That shows the number is not self-describing. I want StringLength.UNLIMITED in every one of these spots. It reads as intent, and it can be found by search in a way a magic -1 can't.

Swapping the literal for a named constant should not change the value passed to the annotation, so the generated columns should stay the same. That is the main thing to guard. A quick check is to compare the schema of these tables before and after and confirm they are still unlimited text. I'll also update the EIListener comment to name the constant instead of -1. Other entities that still use -1 probably need a look so the form stays uniform.